Several image-loading calls, including the one in SearchResultAdapter, set their disk cache strategy through an unclearly named type and constant (`i.a`). The intent is unreadable and may not resolve against the Glide API the project builds with. They should use Glide's named strategy for caching everything.

When SearchResultAdapter binds a result, it loads `bean.getListImg()` through `ImageLoader2.with(context)`. It passes `i.a` to `diskCacheStrategy`, sets `R.color.color_f7f7f7` as both placeholder and error, and targets `holder.imvCommodityImg`. The `i` comes from an import of `com.bumptech.glide.c.b.i`. Nobody reading it can tell which strategy is meant, and it depends on a package path I would not expect to be stable. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. That matches the strategy the other image adapters in the same cleanup are moving to. I prefer an import to the fully qualified name that ShoppingCartAdapter uses inline, because the call chain here is already long.

The same pattern needs fixing elsewhere. CommodityAdapter still uses `DiskCacheStrategy.a`. SelectDeviceAdapter calls `ImageLoader2` through single-letter methods, which become `with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. CommodityFormatDialog uses `ImageLoader` and needs to move to `ImageLoader2`. The placeholder, error and target here stay as they are. A check should confirm that the adapter compiles and that search results still show the f7f7f7 placeholder while loading or on failure, then the cached image.